The PBX call history list view has fallen out of step with the classes it depends on. The history adapter, the SIP call manager and the parent fragment have had their clearing, restriction-check and item-updated entry points reworked, and this view still uses the old ones. The view should compile again and behave as before. The list must still empty on reload, sync reset and "delete all" trash actions. Pull-to-refresh must still be refused while the PBX is restricted. The parent fragment must still hear about items whose contact avatar changed.

The view empties its adapter from several places. These are two listener callbacks near the top, the reload paths that clear and then call loadData(), the two trash operations when the id list is empty, and the reset path that also calls resetSyncState() and clearMissedCalls() on CallHistoryManager. All of them call mAdapter.clear(). The refresh gate returns true only when there is no login conflict, the adapter exists, it is not in select mode, and CmmSIPCallManager.isSyncBlocked() is false. When a contact's jid matches an item's avatar, the view refreshes that row and calls onHistoryItemUpdated(item) on the parent fragment.

The adapter's clearing method has probably moved to clearAll(). If so, every clear() call site should switch to it, and none can be missed. This matters most for the empty-ids branches of the trash operations and the path before resetSyncState(), where a stale list would be visible. I'll grep the file rather than rely on memory. I also want to confirm that clearAll() does what clear() did, emptying the items and notifying the adapter. Otherwise updateLoadMoreViewState() in the first callback would read stale counts.

For the refresh gate, I'll use isPbxRestricted() in place of isSyncBlocked() and keep the rest of the condition as it is. I still need to check that the new name covers the same situations as the old one. Swapping in some other manager flag that looks related would change when refresh is allowed, so I'll avoid that. The fragment callback becomes onItemUpdated(item). Because it stays inside the getParentFragment() != null check, a detached view still does nothing.

Other callers of the old adapter method, the old manager check and the old fragment callback probably exist elsewhere and need the same renames. I'll search for them. A test should check the following. Clearing all trash with an empty id list leaves the adapter empty. Non-empty ids go through removeItems instead. Each reload path runs loadData() after the list is emptied. The refresh gate returns false when the PBX is restricted, when in select mode, or when there is a login conflict. A jid match still refreshes the row and notifies the parent fragment exactly once per matching item.